The splash screen does not route correctly. A signed-in user who taps an IM notification or a call lands on the plain main screen, because those extras are only looked at when there is no session. The splash also marks an ad as pending even when none was chosen, which can hold up or confuse the move on. Its calls into MainActivity and AppConfig do not match what those classes offer. The splash should open the right screen for signed-in users and work with the current MainActivity and AppConfig entry points, so the app starts cleanly.

In onCreate the splash calls AppConfig.init and then AppConfig.initDataProvider. routeToNextScreen only handles the notification extra ("com.netease.nim.EXTRA.NOTIFY_CONTENT") and call extras when UserSession.getSessionId() is empty. That is backwards: a notification or call is only meaningful for someone who is signed in. The doc comment says the same wrong thing, so I'll flip both the check and the comment to "with a session id". The VIEW deep link handling and the fallback to MainActivity, or to finishing, stay as they are.

The ad path sets adPending = true at the end of the try block whether or not an ad item was picked. I'll move the assignment to the point where a random entry from jsonStrings has been parsed into a JSONObject. Then adPending only means something when there is an ad to show, and when the list is empty or nothing loads, the splash doesn't wait on an ad that won't come. I should check every reader of adPending to make sure none depended on it being true after a failed load. An exception thrown before the pick now also leaves it false, which seems right.

The handoffs to MainActivity use handleActionView, startWithAd, start and startLogin. I'll switch them to openWidget, startWithParams, startWithIntent and startDefault. Those are probably the static entry points MainActivity exposes, and I'll confirm each one's signature: startWithParams still takes the raw JSON string of the ad, and startWithIntent still carries the HTTP_SEND_ACTION_VIEW extra. For launchLogin, startDefault now opens the main screen instead of a dedicated login start. The tests for MainActivity indeed expect signed-out tabs to lead to the login page from there. The initDataProvider call goes; AppConfig.init should cover what the splash needs, and I'll check that nothing else expected the data provider to be set up here.

A Robolectric test should pin down these cases. A signed-in launch whose Intent carries the notification extra goes through jumpFromNotification. The same Intent with no session falls through to the normal route. A splash with no ad candidates moves on without adPending being set. A VIEW link while the app is already open is handed to MainActivity.openWidget and the splash finishes.